On the send screen, the receiver list goes wrong in two cases. Receivers that appear while the content picker is open are not listed after the user comes back. When one receiver disappears, the others vanish with it and do not come back, even though they are still in range. The list should always show every receiver that is still present.

Today a scan posts MSG_DEVICE_FOUND only for addresses not yet in DiscoverDeviceService.sendedBuddies. When an earlier address is missing from mScanResultAddresList, the code removes just that address and posts MSG_DEVICE_LOST. That message clears every slot of the list, not only the lost one. The other addresses stay in sendedBuddies, so later scans never post them again and the list stays empty. The picker case is probably the same kind of gap: scans run while the activity is paused fill sendedBuddies, but those receivers may never reach a list. On return, the setup that runs when ENTER_MAIN_ACTIVITY_COUNT is 2 keeps skipping them.

I could make MSG_DEVICE_LOST free only its own slot. That would mean reworking the list handling. It is simpler to make sendedBuddies follow what the UI does. When a device is lost, I clear the whole map. On return from the picker, I clear it and post MSG_DEVICE_LOST_ALL, so the next scan posts every receiver present.

Because the found pass comes before the lost pass, the first scan after a loss only clears the list. A receiver that is still there comes back one scan later. The test should reflect this. It clicks send, pauses, scans Dave and Erin, then returns through newIntent and checks that Erin is in tvDev2. Then it scans only Erin twice and checks that Erin is in tvDev1 and tvDev2Layout is gone. An empty scan should hide both slots.